The null checks in the transition picker's item-selected listener call `j.z.c.i.a`, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime intrinsics, so readers can see what each check enforces and the code builds against the normal Kotlin library.

In `onItemSelected`, two guards go through `j.z.c.i.a`, and the name is unclear. The one-argument form runs when `item` is null, right before `throw null`. The two-argument form receives the toolbar `TextView` from `findCachedView` together with the label "textview_toolbar_title". These are Kotlin's usual parameter and expression null checks, but nothing in the name says so. I am mapping them onto `kotlin.jvm.internal.Intrinsics` with an explicit import. The parameter guard becomes `Intrinsics.throwNpe("item")`, and the view guard becomes `Intrinsics.checkNotNullExpressionValue` with the same label. I am not dropping the guards or inlining plain `if` checks, because the sibling listeners and the output fragment are moving to the same calls, and I want one idiom everywhere.

I keep the trailing `throw null`, so control flow does not change. A test should check that a null `item` still throws `NullPointerException` before any `Intent` is built. It should also check that a missing toolbar view fails at the check rather than later, at `getText()`.